The drawer code checks a shared flag named `isEnabled`, which says nothing about its purpose: whether the action bar reappears once the nav drawer closes. The flag should have a name that states this, so readers of the drawer and login code can see what toggling it does.

In the drawer toggle, `AppUtils.isEnabled` gates two things. When the drawer state goes idle with the drawer closed, the action bar is shown only if the flag is true. In `onDrawerClosed`, the bar is shown and the options menu invalidated under the same flag. Its only documented meaning, that the drawer shows the bar again after closing and that a login sets it, lives in a Javadoc on the field. Every call site reads as an unexplained "enabled". I will rename it to `showActionBarAfterDrawer` instead of adding comments at each use, so the name itself carries the meaning.

It is a plain rename. Behaviour stays the same, including the default of true. The field declaration, the login-success assignment, both drawer branches and the drawer's comment all change together. I will search the project for any other readers or writers before building. While I'm in `AppUtils`, the lone `getPostalCode2` becomes `getPostalCode` along with its callers. A compile, plus a check that the bar still returns after closing the drawer, covers it.